When I come back to the details screen, a video that was playing when I left does not carry on playing, even though the app clearly means it to. The screen rebuilds its players on return, and the resumed video ends up in a player that is immediately thrown away. The video should play on after returning. Leaving and returning should also not leave an old video player behind. The initially selected PDF should consistently be the first one in scan order. On the book selection screen, the scroll-polling loop should not keep running while that screen is in the background.

In onResume the code calls startExoPlayer when isVideoResumeable is set, and only afterwards, when left_activity is true, calls initVideo_ExoPlayer and reloadMediaPlayer. initVideo_ExoPlayer builds a fresh player that is prepared but not started. Since onPause always sets left_activity, any return first resumes the old player and then replaces it with a new, idle one. That is why the video does not continue. The rebuild also relies on something else having released the previous player. isVideoResumeable is never cleared here, so a later resume could restart a video the user had stopped.

I will swap the order: rebuild first, then start the player if the video was resumable, then reset the flag so it applies once. Rather than trust the lifecycle to release the old player before a rebuild, initVideo_ExoPlayer itself will call releaseExoPlayer before building. Then no path through it leaves two players alive. I need to confirm that releaseExoPlayer copes with a null player on first setup. If isVideoResumeable is true but left_activity is false, startExoPlayer still acts on the existing player, which matches the old behaviour.

For PDFs, the scan loop stores every newly found PDF into pdf_uri, so it ends on the last PDF. A later block resets pdf_uri to the first entry only when there is more than one. The final value is the same, but anything reading pdf_uri between the loop and that block sees a different file. I will set pdf_uri from pdfUriList.get(0) during the scan and drop the later reset. BookSelectionActivity gets an onPause that removes recyclerRunnable, and onResume re-posts it. Tests should check that after pause and resume a playing video continues in exactly one player. A paused video should stay paused, and pdf_uri should equal the first existing PDF.